Request classes still override the base request's session flag, actor-type flag, builder factory, method, body and version through Java-style getter functions. The base request class now exposes these as Kotlin properties, so SelectionRequest no longer compiles and needs to match the other requests.

SelectionRequest overrides isRequireSession(), getHasActorType(), getBuilderFactory(), getMethod(), getBody() and getVersion() as functions. The other request classes are moving to property overrides: isRequireSession, hasActorType, builderFactory, method, body and version. From that I infer the base AsyncApiRequest probably declares these as abstract or open properties now, and I still need to check it. Either way, the function overrides here should stop matching anything. I keep each value identical: session required true, actor type true, the Json builder factory, the "ticket"/"selection" method, version "v5.0". The body still falls back to an empty JSON object when serialization fails.

I use computed getters, not stored initializers. That way body is still built on each access, as it is today, and not once at construction. parseAsyncResponse stays an ordinary function override.

A test should check that the body falls back to an empty JSON object when serialization fails. It should also pin down the method and version strings and both flags.